In the category-picker result handling of SaleAddOrgActivity, the local variables are named getText and getLid. The names read like method calls and hide what the values hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

When onActivityResult sees REQ_CATE, it reads the "lname" and "lide" extras into locals named getText and getLid. It compares the id with tvCate's current tag and clears tvTag's text and tag if the category changed. Then it stores the new id and name on tvCate. The logic is fine, but the getter-like names suggest methods and don't say which value is the name and which is the id. I'll call them lName and lId, following the extra keys. The extra key strings, including "lide" with its unclear spelling, stay as they are, since the picker screen probably writes under those keys.

These are method locals, so nothing outside this branch refers to them. No other file needs changing. The tag-reset check and the order of setTag and setText stay as they are. The only thing to confirm is that both names are replaced at every use inside the branch, so a reader won't find a stale reference. A test would only need to show that picking a different category still clears the tags and picking the same one keeps them.